The SDK's init arguments land in the wrong internal fields: the value callers pass as vnoId ends up stored as the app name, and so on down the list. Each setting should reach its correctly named field, so metric reports carry the caller's real vnoId.

Right now RapidAgentSDK.init passes appName, vnoId, appExtra, vnoToken and the rest to a RapidWorkThread constructor whose parameters are named vendor, appName, userTag, channelId and so on. The first two values are shifted one name over, so AppInfo.appName actually holds the vnoId. AgentReporter reads AppInfo.appName both for senderConfig's app id and for the "vno_id" field of each record. It only produces the right value because of that mislabel. Once the work thread and SDK entry points carry correctly named fields (vnoId into AppInfo.vnoId, the real app name into AppInfo.appName), the reporter would start sending the app name as vno_id unless it switches to AppInfo.vnoId.

I could keep the old names and remap them locally, but that keeps the confusion. Every consumer needs to read the field that matches its meaning, so ConfigParser's payload builder gets updated alongside this file. Any other readers of AppInfo.appName probably need the same check, and I still need to look at them. channel_id here comes from the caller, not AppInfo, so it is unaffected. A test should init with distinct appName and vnoId values and assert that the reported vno_id and the sender's app id both equal the vnoId.